Tapping the control on the hidden sale page reloads the whole CMS view when it should just scroll the user back to the top. Separately, the floating toolbox click should act on, and track analytics for, the currently selected card, not the old single toolbox item.

ClickDispatcher switches on id. For id 0, it casts target to HiddenSalePageFragment and calls cmsView.reload(). That is heavier than the tap deserves: it refetches content and loses the user's place, when a scroll-to-top is what's wanted. I'll call cmsView.scrollToTop() instead. That method probably has to exist on the CMS view type, so I need to check it or add it there. For id 1, the FloatingToolbox branch asks presenter.getToolboxItem() for the item to track and then calls presenter.onToolboxClick(). The presenter is apparently moving to a model of selected cards, so I'll read presenter.selectedCard and call presenter.openSelectedCard().

I'm keeping the existing comment's contract. Tracking only fires when a card is present, but the open call runs either way. So openSelectedCard has to cope with a null selection, and the presenter changes are in other files. The tracked fields still come from the item, itemType.value and linkUrl, so the selected card's type probably needs those same properties. Tests should check three things: id 0 scrolls and doesn't reload, id 1 with a selected card tracks once and opens it, and id 1 with no card skips tracking but still calls openSelectedCard.